The lesson booking screen still builds its available-time list from the old lesson schedule endpoint and the old filter model. The machine booking flow already uses a separate time-table model. The lesson side should call the V2 lesson calendar endpoint and produce its time ranges in that same machine time-table model, so both flows share one representation of a bookable slot. The lesson list must still show which ranges are available, unavailable or already booked, and keep the selected date. Otherwise the two flows keep diverging, and the lesson list cannot be shown the same way.

Right now `requestLessonSchedule` calls `tupRangeApi.lessonScheduleRequest` with the shop index as returned by `getShopIdx()`, the employee id, `inputDt`, and `startDt` and `startTime` as two separate arguments. It then walks `body.resData` and merges consecutive slots into ranges. Each range is a `ReservationFilter` carrying `date`, `startTime`, `endTime`, `isAvailable` and `isBooked`. The ranges collect in `selectIt.timeTableList`, and `dpTimeTableList` is typed the same way. Status 0 marks a slot available, 4 unavailable and not booked, and 5 booked. The previous slot's status, held in `curFilter.status`, is then applied over the current one, so a range reflects both of its bounding slots.

The goal is for the lesson flow to use `MachineTimeTableVO` like the machine flow and to fetch from `lessonCalendarV2`. The V2 call wants the shop index as a `Long` and one combined start value, so I pass `getShopIdx().toLong()` and the string `"$startDt $startTime"`. The employee id and `inputDt` go through unchanged. The format of that combined value, a single space between date and time, is my reading of what V2 expects. I still need to check it against the API declaration and a real response. I also need to confirm that the V2 body still has `resData` entries with `strtotime` and `status`, because the merging loop depends on both.

On the model side, `MachineTimeTableVO` has no booked flag, so I add `isBooked` with a default of false. The rest maps onto existing fields: `date` becomes `selectDate` and `isAvailable` becomes `isMachineState`. I considered adding a separate `isAvailable` to the VO. I decided against it, because the machine UI probably already reads `isMachineState` as "this range can be picked", and a second availability flag would leave the two flows disagreeing. The merging logic stays as it is, and only the property names change. The loop also relies on `curFilter.status`, so I need to confirm that `MachineTimeTableVO` exposes a `status` field of a compatible type.

One edge case is defaults. `isMachineState` starts as true in the VO. Statuses other than 0, 4 and 5 leave the flags unchanged, so an unknown status on a fresh filter reads as available. I can't tell from here whether `ReservationFilter.isAvailable` started the same way, and that needs a look so the behavior for odd statuses doesn't shift quietly. Another is the copy into `tmpfilter`. It copies `startTime`, `endTime`, `isBooked`, `isMachineState` and `selectDate`, while `isMachineSelectState` stays at its default false. That fits a freshly built list, but it means the selection state is never carried over from the reused `filter`.

Other things have to follow. Whatever observes `dpTimeTableList`, and any adapter or fragment that reads lesson time-table entries, still expects `ReservationFilter` and its field names. Those readers need to move to `MachineTimeTableVO`, `selectDate` and `isMachineState`. The `ReservationFilter` import goes away here. Whether the type is still used elsewhere, or can be deleted, is something to check across the project.

A test should feed a `resData` sequence that mixes statuses 0, 4 and 5 and check the resulting ranges. It should pin the start and end times, `isMachineState` and `isBooked` per range, including the rule that the previous slot's status overrides, and that every entry's `selectDate` equals `endDt`. It should also check that the request goes out with the shop index as a `Long` and the start value as `"$startDt $startTime"`.